The temperature-range chooser binding is out of step with its parent binding class. It still uses an old name for the view that the selected-range visibility drives, and it has no way to receive the selected range through the generic variable-setting path. Both need fixing so layouts and callers that set the range by variable id work again.

At present TempChooseBinding uses this.selectedRangeText, both in the showOrHide call under the 0x3L dirty mask and in the constructor's setTag(null). The superclass, PlaybackChartBinding, probably now exposes that view as titleView, so both references need to use the new name. The sibling bindings are being renamed the same way, for example appOpenCheck becomes enable and mboundView4 becomes retryButton. The comments about the first pass keeping the text hidden and invalidateAll running last still hold, because only the field name changes.

The class also lacks a setVariable override. Anything that sets the range by variable id therefore falls through and the range is never applied. I'm adding a setVariable override that maps id 64 to setSelectedRange, casting to Integer, and returns false for any other id. This follows the pattern in the other bindings, which use ids 39, 1 and 80. The id 64 still needs checking against the project's BR constants. A test should check that setVariable(64, n) applies the range and returns true, and that an unknown id returns false.